The prayer/sun timeline view works, but its code is hard to read and carries dead weight. The `set` method takes its last argument as `isha1`, so the stripped text ends up in a local named `isha11`. The marker layout math divides by a value called `DAY`, which is really the fajr-to-isha span, not a day. A date string is built and never used, and the layout inflation carries a needless cast and import. I want this view cleaned up so names say what they mean, with no change to what users see.

Today `PrayerSunView` inflates `R.layout.prayer_sun_view` with a null parent and adds it to itself. The `set` method takes six time strings, strips " pm" from each with `removeWords`, puts the results into the matching TextViews, clears the icon tints, and opens `DatabaseAccess` to load `timingModels`. When the line has its width, it places markers 1 to 4 along `vLine`. Each marker goes at (time minus fajr) times width, divided by isha minus fajr, and all but sunrise are shifted left by their own width. Everything I want to touch is naming or dead code, so visible behaviour should stay the same.

The concrete issues are these. The `(ViewGroup) null` cast is only there to pick an overload. With an int layout id, the only two-argument overload is `inflate(int, ViewGroup)`, so a bare null resolves to it and the `ViewGroup` import can go. The `set` parameter `isha1` breaks the pattern of the other five parameters, and its stripped copy becomes `isha11`. I'll rename the parameter to `isha` and the local to `isha1`, which matches `asr1` and `maghrib1`. `date1` is formatted from the current date and never read, so it goes. `DAY` reads like a 24-hour constant, but it holds the fajr-to-isha difference, so `span` is the honest name. The comment that mentions it has to be updated in the same step.

The rename of the `set` parameter to `isha` is the one risky part. Inside the layout callback, `isha` is used unqualified in `isha - PrayerSunView.this.fajr`, while `fajr` needs the outer-instance qualifier because the String parameter shadows the field. `dhuhr`, `asr` and `maghrib` are also unqualified there, so those are probably locals declared inside the callback. I still need to confirm that `isha` is such a local too. If it currently resolves to a field, the new String parameter would shadow it and the subtraction would not compile, and I would have to qualify it as `PrayerSunView.this.isha` instead. I am deliberately not renaming the other `*1` locals or the `textViews*` fields. That is broader churn with no clarity gain for this task.

Dropping `date1` may leave `DateFormat` or `Date` unused in this file, so their imports need a look. I should only remove them if nothing else here references them. The same pass is being done in the home fragment. There, literal `0` becomes `Context.MODE_PRIVATE`, and names like `timer1`, `_Hour` and `endTime12` become `millisInFuture`, `timeLeft` and `endTime`. Those changes don't touch this view's API, and the public `set` signature keeps its types and order, so callers are unaffected.

A test should pin down that behaviour is unchanged. Calling `set` with values like "05:00 am" and "07:30 pm" should still show the " pm" suffix stripped from every field, isha included, with text lacking the suffix left as is. After layout, the marker translations should still follow the same formula: sunrise unshifted, and dhuhr, asr and maghrib offset by their own widths. The icon tint reset at the start of each `set` should stay in place too.